The layout listeners in Tiger compare the SDK level against a bare number, 16, when deciding which observer-removal method to call. A reader has to remember which Android release that number means. The check should name the release so its purpose is clear, and the behaviour must stay exactly the same.

In Tiger, two global layout listeners each run once, one on vacuumImage and one on particlesView. The first records centerY from the image's top, and the second records particlesHeight. Each then removes itself. On SDK levels below 16 it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment already explains that the older name applies before API 16, but the condition itself uses the raw literal. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the comparison stays exactly "less than 16". A helper for the removal logic is tempting since it appears twice, but that would change structure. Here I only want readable constants.

The same cleanup is going through BaseActivity as well. There the key code 4 becomes KEYCODE_BACK, the flag literal becomes named Intent flags, and 11 becomes HONEYCOMB. Other files probably need the same pass. Since the values are identical, no test needs to change. Any existing tests should confirm that centerY and particlesHeight are still set after the first layout and that each listener fires only once.